Undoing "add to word bank" from the vocabulary screen is destructive. If some of the selected words were already in the word bank, perhaps with other labels, undo deletes them entirely and loses that existing data. Undo should restore exactly the state before the add: remove the add label only where it was newly applied, and remove words from the bank only if they were not there before.

Right now the add path records a LastAction of type ADD where every word is paired with an empty label list, and the undo branch for ADD simply calls wordBank.deleteWords on all of their dictionaryIds. That ignores what the bank held before. A word that was already in the bank, or that already carried the special add label (the one from getLabelForSpecialSpec(2)), gets wiped on undo along with all its labels. To fix this I need a snapshot of the bank taken before labelWords runs. I read wordBank.state?.words and, for each word, keep addLabel.id only if no existing bank entry with the same dictionaryId already has that label via hasLabelId. The third slot of LastAction gets the words whose dictionaryId is absent from the bank entirely.

With this record in place, ADD can share the LABEL undo branch, which unlabels each word's recorded label ids. I'm assuming that the LABEL branch then deletes the words listed in the third slot. I still need to check that, because it is what actually removes the newly added entries. If it does, reusing the branch is cleaner than writing a separate ADD path. Tests should cover three cases: a word already labeled is left untouched, a word present without the label loses only the label, and a word that was new is removed from the bank. A null bank state should treat every word as new.